Applying a sync snapshot does not line up with the current snapshot and metadata models. The snapshot's metadata collection and the fields of the local sync metadata entity have different names now. Snapshot metadata needs to be written to local storage again, so that the stored versions, generations and deletion flags match the server.

After the entries are written, applySnapshotEntries walks snapshot.metadata and builds a SyncMetadataEntity for each item. It sets entityId from entityKey, version from version, and isDeleted from deleted, and ownerUid is always the passed uid. The snapshot now exposes its metadata as currentMetadata. The entity's fields are now entityKey, serverVersion and deleted. So the loop has to read currentMetadata and use those names. The mapping stays the same: entityKey into entityKey, version into serverVersion, generation unchanged, deleted into deleted. I keep the one upsert per item in upsertMetadata and make no other logic change.

Other files are being renamed in the same way, such as the worker now reading response.items and localStore.snapshotState. The DAO queries that read these entity columns probably need a look too. A test should apply a snapshot that has one deleted metadata item and one live item. It should check that the stored rows have ownerUid equal to uid and the right serverVersion, generation and deleted values.